The block list screen hands its three background tasks (deleting, downloading and unblocking blocked contacts) to the main executor through an odd companion accessor, `MainApplication.Companion_2`. Other code reaches the same executor through `MainApplication.Companion`. This screen should use that same accessor so it stays consistent with the rest of the code and keeps building.

In BlockListFragment, three AsyncTasks are started with executeOnExecutor(MainApplication.Companion_2.getMainExecutor()). One follows `back()`, one retries `downloadBlockedContactsList()`, and one shows the not-connected alert. The `Companion_2` name is unclear. Elsewhere, for example in the messaging service's resendPendingMessages and in the new Stripe credit screen, the executor comes from MainApplication.Companion.getMainExecutor(). So the sensible fix is to point all three call sites at `Companion`, not to add a second alias or wrapper. The task bodies and the executor stay the same.

Other files are being cleaned up in the same pass, such as naming the messaging service's lambdas and Kotlin interop fixes in ConversationView. I should probably search the project for any other `Companion_2` references before relying on this fix. The main check is that the file compiles and that blocking or unblocking still runs off the UI thread.